The chat input has two stacked base layouts. One handles the input basics and the other bolts the emoji panel on top. The "more" grid adapter also sits apart from the chat UI code. We want one input base that owns emoji, send and panel switching, so the chat layout is simpler to follow and maintain.

Today ChatLayout extends EmojiChatInputLayout, and that class sits on top of ChatInputLayout. ChatLayout also fills its moreGrid with a MoreGridAdapter from the chat adapter package, with picture and camera kinds. The emoji grid, its item click that inserts at the cursor, and the panel toggling are moving down into ChatInputLayout, which now implements AdapterView.OnItemClickListener and gains showPanel. That makes the middle class pointless. So ChatLayout should extend ChatInputLayout directly and not get an extra layer. The adapter is now ChatMoreAdapter under ui.chat, and I assume it keeps the same constructor taking the kinds list and a context.

Other things move with this. The sendMessage and onShowChanged renames in the listener interfaces need every implementer updated. MoreItemClickListener reads layout.chatEventListener, so that field must still be reachable from the package. EmojiChatInputLayout should probably be deleted once nothing references it. A test should check that tapping an emoji inserts its text at the cursor, and that tapping a "more" item passes kind.sequence, 1 for picture and 2 for camera, to onMoreItemSelected.